Dates and text in the app come out wrong in three ways. A date is marked "(ယနေ.)" (today) whenever its day of the month matches today's, so the same day last month or four years ago is also marked as today. Hours print on a 12-hour clock with no AM/PM, so morning and evening times look the same. Any text containing ဖွံ gets an extra dot-below (့) even where the source had none. Only today's actual date should be marked, hours should be unambiguous, and the text should keep what it said.

The "today" check turns both dates into strings with getDate(), which gives only the day of the month. Month and year are never compared, so any date on the same day number passes. I will format both dates with the same "yyyyMMdd" pattern and compare those strings. That covers year, month and day together, and since both formatters use the same default time zone, the two dates are judged on the same calendar. A Calendar field-by-field comparison would also work, but the method already works through SimpleDateFormat, so a formatted key fits better and drops the deprecated getDate() call.

The hour uses "hh" with no AM/PM marker, as the existing comment admits. Adding a marker would mean adding a Burmese AM/PM word, and I don't want to invent wording here. Switching to "HH" gives a 24-hour value that is unambiguous on its own, and the stale comment goes with it. The result still runs through convertToBurmeseDay unchanged.

In the text-fixing routine, the ဖွံ rule matches "\u1016\u103d\u1036" with no trailing \u1037 but writes one in its replacement. So plain ဖွံ gains a dot-below, and ဖွံ့ ends up with two. The rule next to it, for ဖွဲ့, matches the full sequence including \u1037. I will make this rule the same, so only ဖွံ့ is split and bare ဖွံ is left alone.

Tests should pick today's date and expect the mark, then pick the same month and day four years earlier and expect no mark. This should be checked both on the market price date label and on a news item whose server timestamp falls on the same day four years back.